The answer-comparison list's view holder uses field names that say the opposite of what they hold. The field called `rightAnswerView` shows the student's answer. The field called `answerView` shows the standard answer. This is easy to get wrong when changing the scoring or display code. The fields should be renamed so each name says plainly which answer it shows, with no change in behaviour.

In `getView`, the adapter binds `R.id.item_compare_answer` to `holder.answerView` and fills it with `st.getValue()`. The comment there says it is the correct answer, and the `CompareClickListener` that changes the score is attached to it. `R.id.item_compare_rightAnswer` goes to `holder.rightAnswerView`, which gets `ans.getValue()`, commented as the student's answer. So "rightAnswer" actually points at the student's text. I'm renaming the holder fields in `CompareViewHolder` to `standardAnswerView` and `studentAnswerView` and updating every use in the adapter.

I'm leaving the layout IDs alone. Renaming them would reach into the XML and possibly other screens, so that needs its own look. The click listener stays on the standard-answer view, and the score and index handling does not change. The feedback screen has the same kind of naming problem, with a name view that shows feedback text, so I'm fixing that in the same pass. No test is needed beyond checking that it compiles and that each row still shows the standard answer, the student answer and the score in the same places.